The GSN diagram popup mode overrides base-class hooks and calls helpers that carry one-letter names: k, f, d, b, a, c, and a class called l. No one can tell from reading it which popup each override builds or what a call like diagramView.c(...) or diagramView.a(...) does. The base popup and DnD APIs now use descriptive names. This class has to follow them so it still compiles and overrides the right methods. Behaviour must not change: the same menus, the same enabled and checked states, and the same fallback to the inherited popups.

Today this popup mode overrides the SysML popup mode's hooks by their terse names. k builds the classifier popup and f builds the package popup. d builds the note popup and b(IUPresentation, UElement) builds the dependency popup. Before opening the menu, showPopupForPresentation records the click point through a class named l, using l.a() and positioner.a(Point). The private builders all get their menus from diagramView.c(key). They set item states with diagramView.a(pu, id, flag) and diagramView.b(pu, id, flag). createSelectionPopup uses inherited a(selected, NoteViewElement.class) as a type check and a(selected, menu) to fill in items.

The base classes are being moved to readable names. The other modes in the project show this: diagramView.createPopup and addMenuItemsForDiagram in the business popup mode, and dropModels and getDropLocation in the DnD mode. If this class keeps the old names it will stop compiling. Worse, if an old name happens to survive as some other method, an override could stop overriding, and the GSN menus would quietly fall back to the SysML ones. So every override moves to its new name and keeps @Override, which lets the compiler confirm each one still binds. The new names are createClassifierPopup, createPackagePopup, createNoteBasePopup and createDependencyPopup. The matching super calls move with them.

The helper calls map one to one. l becomes PopupPositioner, with getInstance and setLocation. c(key) becomes createPopup. a on the diagram view becomes setMenuItemState and b becomes setMenuItemStateAlt. I keep the two setters apart and do not merge them. The module popup uses the second one to toggle CreateGsnDiagram against OpenGsnDiagram, while SetUndeveloped uses the first. I can't be sure they do the same thing, so the rename must keep each call site pointing at the same underlying method.

One call needs care. In the classifier popup, the old unqualified a(presentation, menu) becomes diagramView.addMenuItemsForPresentation(presentation, menu). That moves the call from an inherited method to the diagram view. I should check that this is where the renamed operation now lives, and that it still adds the per-presentation items the old call added. The two inherited calls in createSelectionPopup stay on this class, renamed to containsClass and addPresentationItems.

The control flow itself does not change. The four renamed popup hooks are gated on getCurrentDiagramType() equalling "Gsn Diagram". In the classifier hook, kinds with no GSN menu, such as modules, still drop through to the inherited popup. The package hook in a GSN diagram returns its own menu and never calls the base. In a GSN diagram the note hook returns the note_on_gsn_digram_popup menu. The selection popup still picks the set_undeveloped variant only when canSetUndeveloped holds, and uses the plural note menu for selections that contain a note but no GSN node. The popup resource keys, including the "digram" misspelling, are left exactly as they are, because they must match the existing menu definitions. The existing cast of a module's model to UPackage is untouched as well.

Tests should open a popup on each GSN element kind in a GSN diagram and check that the right menu comes up. They should check that SetUndeveloped's state follows GsnModelEditor.isUndeveloped. They should check that CreateGsnDiagram and OpenGsnDiagram are enabled in opposite states according to whether the module already has a diagram. Finally, they should check that the same actions on a non-GSN diagram still produce the SysML base popups.